In getUdnFromSsdpResponse, the local variable that holds the extracted UDN is called `location`, which suggests an SSDP LOCATION header rather than the USN-derived UDN it actually holds. Readers can misread what the method returns. The method's name and behaviour should stay exactly as they are.

The method decodes the SSDP response into headers. It returns an empty string if the status is not "200" or if the usn is missing. Otherwise it returns a substring of the usn, ending at the computed end index or at the string's end. The variable carrying that result, and the value returned on every path, is named `location`. That is misleading in SSDP code, where LOCATION is its own header. I'm renaming it to `udn` so it matches the method name and what it holds.

This is a rename only. The empty-string default, the early returns and the substring bounds all stay as they are, and the comment about returning an empty string on failure still holds. I'll make sure every use is covered: the declaration, both early returns, the assignment and the final return. Nothing outside the method can see the local, so callers are unaffected. An existing test, if there is one, should give the same results for a non-200 status, an empty usn, and a normal usn.